The lock overlay fragment, like several other screens, still refers to view IDs through `R.ViewIds` and imports the screen-height helper from `app.util.UiHelper`. The rest of the codebase has moved to the standard `R.id` resource class and now takes these utilities from renamed classes. Until this fragment follows suit, it no longer compiles against the current resource and utility layout. The lock screen should bind its stop button, ad area, tips banner and close icon, and place its toast exactly as before, using the conventions the rest of the project now expects.

The fragment does three things that depend on names outside it. `initViews` finds the stop-lock image and label, the ad layout, the tips background, the tips close icon and the main constraint layout through `findViewByIdSafe` with constants from `R.ViewIds`. `onClick` compares the clicked view's id against two of those same constants. The toast helper positions itself with `Gravity.BOTTOM` and an offset of the screen height minus the label's on-screen Y, and it gets the screen height from `UiHelper.getScreenHeight`. The project is being moved to the conventional `R.id` class and to renamed helpers. `UiHelper`'s methods now appear under `AppContexts`, and other screens are switching the same way, for example to `AppContexts.roundToScale`. So the old references here no longer resolve.

This is a rename, not a behaviour change. I keep every ID name the same (`iv_stop_lock`, `lock_tips_close_iv` and the rest) and only change the holder class to `R.id`. I swap the import and call for the screen height and leave its argument and the arithmetic untouched. I am not going to inline a screen-height calculation or route it through `ScreenUtils`, even though some of the other files import that too. `AppContexts.getScreenHeight` is the direct successor, and any other source might measure differently, for example with or without system bars, which would shift the toast. I should confirm that `AppContexts` really exposes `getScreenHeight(Activity)` or a compatible `Context` overload.

The comparisons in `onClick` matter most. If any constant there pointed at a different ID than the one used in `initViews`, the tap would silently do nothing instead of failing to compile. So both sides have to move together. The `SettingsStore.putBoolean` call with its `StringDecoder.decode` key is unrelated to the rename, and I leave it as it is. The other callers of `UiHelper`, `CalendarUtils` and `WorkoutUtils` across the project have to be updated in the same pass, or the build stays broken somewhere else.

A test should pin down three things. Inflating the fragment binds all six views as non-null. Tapping the stop-lock view calls `delegate.setLockState(false, locked)`. Tapping the tips close icon hides the tips background. A check that the toast's Y offset equals the screen height minus the label's location would guard the helper swap.